The members injector for DeepLinkRouterActivity still refers to DeepLinkResolver and writes a deepLinkResolver field. The deep link resolver type and the activity's field have been renamed. The injector needs to match so the project compiles and the activity still gets its resolver injected.

Right now injectDeepLinkRouter takes a DeepLinkResolver from the deeplinks module and assigns it to deepLinkRouterActivity.deepLinkResolver. The resolver type is being renamed to DeeplinkResolver, with a lowercase "l". The activity's field is being renamed to deeplinkManager. After those renames the old import and the old field name no longer exist, so this injector stops compiling. I'll update the import, the parameter type and the assignment target. I'll keep the method name injectDeepLinkRouter and the parameter name deepLinkRouter so callers don't change. The documented behaviour stays as it is: every call overwrites the field, and a second injection replaces the first.

Other code that still uses DeepLinkResolver or deepLinkResolver, probably the activity itself and the DI component wiring, needs a look in the same pass. A test only needs to show that after injection the activity's deeplinkManager holds the instance that was passed in.